BlackHoleActivity imports DeviceConfig under the alias DeviceInfo. That hides the real class name and makes the file harder to search and read next to code that uses DeviceConfig directly. The activity should refer to the class by its own name, with tablet layout behaviour unchanged.

Right now the activity imports device.DeviceConfig renamed to DeviceInfo. The one use I can see in this file is the DeviceInfo.isTablet check in the setup path. When it is true, binding.layout is switched to a horizontal LinearLayout and, after c_2.u(this) runs, the image takes half of the larger of the first two entries of c_2.b. The alias adds nothing. It only forces a reader to map DeviceInfo back to DeviceConfig, and a search for DeviceConfig misses this usage. The fix is to drop the alias, import the class plainly, and write DeviceConfig.isTablet.

Keeping the alias and renaming the class itself to DeviceInfo would ripple across every other caller, so I prefer the local fix. Before dropping the alias I still need to check that nothing else in this file refers to DeviceInfo. I also need to check that no other DeviceConfig or DeviceInfo symbol is imported here that could clash. Behaviour does not change: the same property drives the same orientation branch, so a simple build plus a tablet layout check is enough.